There is no test for signing in with the plain "Sign in" button. Nothing checks that it opens the sign-in page without a provider in the request, or that the app still ends up on the chats screen with a stored session. Without such a test, a regression in the default sign-in path could go unnoticed.

The sign-in tests today only cover the GitHub button. They check that the start page carries provider=github and a 43-character code_challenge, that "GitHub" is gone from the screen, and that the view model's database holds a "session". The plain "Sign in" path has no coverage at all. The driver now exposes the URL it opened as app.opened, and other tests already read it, so the new test can parse it as a Uri directly rather than going through shadow activity intents.

The test clicks "Sign in" and asserts that the "provider" query parameter is null, passing the opened URL as the failure message. It then waits with settleUntil("nav-chats", 20), since the session probably arrives asynchronously. Finally it checks that "session" is stored. I also need the assertNull import. I don't repeat the code_challenge check here because the GitHub test already covers it.